The shared test server for feature tests can only add operations and report the calls made to a single named operation. Tests such as the book download one need to withdraw an operation mid-test so it fails like an unknown one, see every call in order across operations, and reset the call record between steps.

OpServer keeps the served operations in a map, data, filled by on(op, json), which returns this for chaining. It records each call's parameters in a list, received, and calls(op) returns the parameters for one operation. BookDownloaderTest is being moved off its own HttpServer and onto OpServer. Those tests want to check the order of operations across a whole download, make one step fail, and start a fresh count after a first run. OpServer cannot yet do any of that.

I am adding three methods. off(op) removes the operation from data, so the server answers it the same way it answers an unknown operation, and it returns this so it chains like on. ops() reads each recorded call's "op_path" in order. clearCalls() empties received. Both lock on received, as calls probably already does, because the server thread appends to it. A test should pin down that ops() keeps call order, that an operation is unknown after off, and that the list is empty after clearCalls.